The generic UI widgets still sit in the old view.ui package, mixed in with screen-specific classes. ScaleRelativeLayout should become a shared presentation component, and AppRecyclerView should live with the search screen. Every screen that uses them must keep compiling and behaving as before.

This screen imports AppRecyclerView and ScaleRelativeLayout from com.selnolix.tvmall.view.ui, alongside DividerGridItemDecoration. ScaleRelativeLayout is a focus-scaling RelativeLayout shared by several adapters. AppRecyclerView is being placed under the search screen's package. Once the classes are in their new homes, the old imports will no longer resolve, so this file has to point at com.selnolix.tvmall.presentation.component.ScaleRelativeLayout and com.selnolix.tvmall.presentation.ui.search.view.AppRecyclerView. DividerGridItemDecoration is not being moved in this step, so its import stays as it is.

The moved ScaleRelativeLayout keeps the API this code probably relies on: scaleOut, scaleIn, setSPRING_MAX_VALUE and the public isKeep field. Call sites should therefore need no edits. The other adapters that import it need the same one-line update. XML layouts that name either class by its full package path also need a look, because a stale tag there only fails at inflation time. The test that matters is a full build plus inflating each affected screen, where focused items should still grow and shrink.